The reactive stream methods in TripDataDelegate declare their return type with the unclear name `n_2` rather than RxJava's `Observable`. Callers and implementers cannot read these signatures. They should name `Observable` so they match the interfaces and the other stream APIs that are being updated alongside.

Today `stateEvents`, `stateInfo` and `properties` in TripDataDelegate are declared to return `io.reactivex.rxjava3.core.n_2`. Each simply forwards to the same-named method on `delegate`. The name does not say that these are `Observable` streams. The `TimeCheckInputs` interface this class implements is moving to `Observable` in the same effort, as are OrdersState, ProfileSource, OptionalSource and the presenters. So an override left on `n_2` would no longer line up with the rest of the codebase. I only change the declared type to `io.reactivex.rxjava3.core.Observable`, written fully qualified as it is now. The forwarding bodies and generic arguments stay as they are.

I still need to check that `delegate`'s methods now declare `Observable` too, so the returns compile without casts. Anything else that refers to `n_2` should move in the same step so both names don't linger. No behaviour changes here. Compiling the module against the updated interfaces is the real check. A test that subscribes to each method and sees the delegate's emissions pins down that forwarding still holds.